The card editor's save coroutine types its saveInProgress and addedPhotos fields and constructor parameters as ta1, a name that says nothing. The other editor classes are being retyped to the Compose MutableState type, and this coroutine has to match them so callers still compile and the code reads clearly.

CardSaveCoroutine holds the addedPhotos and saveInProgress holders as ta1 fields and takes them in its constructor. CardEditorTopBar and CardEditorForm are moving the same holders, along with other editor fields, to MutableState. The barcode composables also cast their rememberSaveable results to MutableState. The top bar or form probably builds this coroutine when the user saves. If this class keeps ta1, those call sites stop type-checking, or need casts that hide what the values are. So I change only the two field declarations and the matching constructor parameters. I leave the parameter order, the other fields and the body alone, because the rest of the class appears to use these values through the holder interface already.

What I still need to check: whether ta1 was a wider type with extra methods that the coroutine body calls on addedPhotos or saveInProgress. If it was, those calls need a look against MutableState. I also need to find every place that constructs CardSaveCoroutine so each one passes MutableState values. No behaviour is meant to change. A test should pin down that a save still sets saveInProgress while running, clears it afterwards, and routes failures through onError.